When the server stops, the leaderboard's background refresh thread keeps running and the per-server service stays registered. Stopping a server should release its leaderboard service and let the refresh worker end. That way, repeated server starts, for example in integrated or test setups, do not pile up stray threads.

The mod entry class starts the leaderboard service in the server-starting handler, calling LeaderboardService.get(...).initialize() only when Config.enabled() is true. Nothing reacts to the server stopping. The INSTANCES map is a WeakHashMap keyed by server, but the service's executor thread keeps living regardless. So the "numilb-refresh" worker leaks across server lifecycles. I'm adding a ServerStoppedEvent handler that calls a static LeaderboardService.shutdown(server). That method removes the instance under the INSTANCES lock and calls executor.shutdown(), so a refresh in flight still finishes.

I deliberately don't gate the stop handler on Config.enabled(). If the flag is switched off after the service started, the start-time check would otherwise leave that service running forever. The shutdown is a no-op when no instance exists. A test should start the server with a short refresh interval and halt it. It should then check that the count of "numilb-refresh" threads drops back to what it was before start.